Emoji picked from the emoji board, which puts codes like "0x1f602" into the text, should appear as emoji images once a comment is sent on a dynamic's detail page. The emoji tests do not catch problems here because the test setup configures emoji its own way, not the way the app does. Both the app and its tests should use the app's emoji configuration.

Today `HpjyApplication.initFramework` builds `EmojiManager` with only `LocalEmojiProvider`. `FeedTestSupport.start` builds its own manager with `setConfig(2)` as well. So the tests run an emoji setup the app never uses, and any gap in the app's setup stays hidden. I will give the app the `setConfig(2)` call, which the board's codes probably depend on. Then the support class calls `initFramework()` itself instead of repeating the builder chain. Keeping a second copy of the chain in the test would only let the two drift apart again.

One edge case: `initFramework` is guarded by `frameworkReady`, so it runs once per process. Each test, though, gets a fresh Robolectric application. To load the emoji images again against the current application, I rebuild with a bare `EmojiManager.Builder.create().build(...)`. I still need to check that a bare build keeps the provider and config set earlier. The test should send "笑0x1f602" as a comment and assert that the shown text has exactly one `EmojiSpan`, whose `BitmapDrawable` has a non-null bitmap.